The fields in the shared app configuration have names that say nothing true about what they hold. The home screen reads the 1-hour button's cooldown from `getEndTime`/`getStartTime` and the 2-hour cooldown from `getUpdateTime`. It chooses rewarded versus interstitial ads from `getMinInterval`, shows the 1-hour button from `getMaxLoad`, and decides whether to stop the VPN from `getLoadCount`. Anyone reading the ad and extend-time logic has to decode this every time, and it is easy to wire up the wrong value. The config names should match their meaning everywhere they are used, with no change in behaviour.

Today the home screen ticks through a countdown block on every update. It computes the 1-hour button's remaining cooldown as `getEndTime()` minus the milliseconds since `getStartTime()` divided by 1000, and forces it to zero while `getShowCount()` is below 3. The 2-hour hint uses the same formula with `getUpdateTime()` and `getLastShowTime()`. In setup, the 1-hour button is visible only when `getMaxLoad() == 1`. In `vpnConnected`, `getMinInterval() == 1` selects the rewarded loader. `getLoadCount() == 1` makes a missing rewarded ad, or one that ends without a reward, call `stopVPN()`. The comments next to this code already have to explain what each number really means, which shows how badly the names fit.

The cause lies in `AppConfig` itself. Its field names describe generic loading and timing ideas, not the extend-time and reward features they drive. I am renaming at the source so every caller reads correctly. `startTime` becomes `addOneHourTime`, `endTime` becomes `addOneHourCooldown`, `updateTime` becomes `addTwoHourCooldown`, `maxLoad` becomes `addHourEnabled`, `minInterval` becomes `useRewardedAd` and `loadCount` becomes `stopOnNoReward`. While I'm there, `serverUrl`, `lastLoadTime` and `expireTime` get names matching their use: `selectedApps`, `bytesSent` and `bytesReceived`.

I considered only adding comments or small wrapper accessors on top of the old getters. That would leave two vocabularies in place and keep the misleading names as the real API. The rename is mechanical, and the compiler catches every missed caller, so renaming the fields and their accessors is the cleaner path.

The JSON mapping matters most. `fromJsonObject` reads each field by index into `IConstant.keyList`, and the comment there warns that indices must match `toJsonObject`. I am keeping the same index for each renamed field, as with `setSelectedApps` at index 1. That way the stored configs and server payloads still land in the right place, and the persisted keys do not change. I still need to check `toJsonObject` and every other read and write path in `AppConfig` so that the indices line up after renaming.

Other callers have to follow. The two `MainActivity` variants use the same cooldown math, visibility check and rewarded-ad branch. Code that sets these values needs updating too: wherever the 1-hour time and cooldowns are written, and whatever uses the byte counters and selected apps. The comments in `HomeActivity` should use the new names so they stop explaining a mismatch. The logic itself stays exactly as it is: the `< 3` show-count guard, the `== 1` checks, the integer division by 1000, and the `> 0L` visibility test for the hint.

A test should pin down that nothing changes except names. Parsing a JSON object and writing it back should give the same keys and values as before. The cooldown calculation should behave as the comments describe: a 60-second cooldown with the last use 10 seconds ago leaves 50, and the result is 0 whenever the show count is below 3. `useRewardedAd` and `stopOnNoReward` at 1 should still choose the rewarded path and stop the VPN when there is no reward.